The vendor widget guides (the per-launcher step lists for OnePlus, Huawei, Xiaomi, Oppo and Vivo) and the lookup that picks one by kind live in the widget settings source that cannot compile yet. So anything that needs a guide, such as the manual "add widget" dialog, is stuck behind that file. I want the guide list and `findWidgetGuide` to build as part of the compiling common widget settings code, with exactly the same order, titles, steps and lookup behaviour. That way guide data is available now and doesn't wait on the rest of the screen.

Today `buildVendorGuides` builds a fresh list on every call. The order is OnePlus, Huawei, Xiaomi, Oppo, Vivo. Each entry is a `WidgetGuide` with a kind, a title string resource and its step resources: four steps for OnePlus, Huawei and Vivo, three for Xiaomi and Oppo. `findWidgetGuide` walks that list and returns the first guide whose kind matches. Otherwise it throws NoSuchElementException with the usual "Collection contains no element matching the predicate." text. Both sit in the widget settings source that can't compile yet. Their only dependencies are the `R.string` ids and the `WidgetGuide`/`WidgetGuideKind` types, so nothing keeps them there.

I'm moving them unchanged into WidgetSettingsCommon.kt next to `serializeAlarm` and `leadingDivider`. In the old spot I leave a one-line pointer comment, as the file already does for `serializeAlarm` and `KeepAliveSetting`. I'm tempted to tidy this up, for example caching the list, using `first`, or returning null instead of throwing. I'm not doing it, because this should be a pure relocation that keeps behaviour byte-for-byte. `WidgetManualStep` is moving out separately into the ring-bound file, and it calls `findWidgetGuide` for Xiaomi, Huawei, OnePlus and Vivo and gets null for ordinals 4 and 5. It never asks for Oppo, so the throw path is unreachable from there, but other callers still need a look. I also need to check that WidgetSettingsCommon.kt is in the same package as those callers, so the unqualified calls resolve. If it shares the `WidgetSettingsKt` multifile facade, Java-side references stay the same. That is probably the case, but it needs checking.

A test should pin down the list order, each guide's title and step resource ids, and the step counts. It should check that `findWidgetGuide` returns the matching guide for each of the five kinds. It should also cover the exception type and message for a kind that is not in the list, if the enum has any such kind.